Card pages go wrong in two situations. When density scaling is off, the card shows the raw style text where the card's content should be, and the picture never appears. When an encrypted picture has a '%' in its file name, the picture is blank because its data is never read from the real file. Both modes should render the card's HTML inside the styled block with the picture below it. Encrypted pictures should decrypt and display no matter what characters their file names contain, so users see the full card content.

When a picture path contains '%', the code rewrites picturePath by URL-encoding only the file name, so that a file: URL still resolves. It then reuses that same variable as the filesystem path in the branch that copies the picture to the temporary Picture.jpg, which is probably the encrypted case. utils.readFile therefore gets the encoded name, which probably does not exist on disk. The null result skips decrypting and writing, and the img tag points at a stale or missing temp file. The encoded form is right for URLs and wrong for disk reads, so I keep the untouched path in a local, sourcePath, before the rewrite and read from that. Unencrypted pictures keep using the encoded path in the URL. Paths without '%' behave as before, since both values are equal.

The second problem is in building the page. The argument list passed to String.format matches the seven-slot density template: headHtml, bodyColor, size, styleText twice, html, bodyHtml. The non-density template has only six slots, so its div body receives styleText, the final %s receives html, and bodyHtml is silently dropped. The old comment calls the extra argument harmless, but the shift is the actual bug.

I could make both templates take the same slots, for example by adding an unused style to the plain one. Picking the argument list by scaleByDensity is more direct and leaves the markup alone, so I format with styleText once when scaling is off and twice when it is on. I also rewrite the comment so it no longer describes the mismatch as intended.

Tests should check three things. In non-density mode, the produced text puts html inside the styled div and includes the img markup from bodyHtml. In density mode, the output is unchanged. For an encrypted picture whose name contains '%', the file is read from its real path and Picture.jpg is written.